In the repeat-task screen, the extra "value type" rows never appear. The month-specific value-type row stays hidden even when the monthly repetition option (2) is chosen. The general specific value-type row stays hidden even when option 3 is chosen. Users cannot finish configuring those repetition modes. Each row should show for its matching repetition value and stay hidden for every other value.

In the binding's executeBindings, the block that recomputes visibilities when repetition changes already derives repetitionEquals2, repetitionEquals3 and repetitionEquals4. It uses them for monthOptionsVisibility, everyVisibility and everySpecificVisibility. The two value-type fields are different: everySpecificValueTypeMonthVisibility and everySpecificValueTypeVisibility are set to View.GONE unconditionally, and the comment above them says they are always gone. That is the bug. These rows belong to the month mode and the specific mode, so they should track repetition 2 and repetition 3, the same way monthOptionsVisibility and everySpecificVisibility do.

I'll give them the same ternary form the neighbouring fields use, and reword the comment to match. I won't add a new dirty flag or separate computation, because the existing repetition flags already cover these fields. Wherever these two values are applied to views later in executeBindings probably needs a quick look, to confirm they are applied under the same dirty-flag condition.

A test should set repetition to 2, 3, 4 and some other value. For each, it should assert that the month value-type row is visible only at 2 and the specific value-type row only at 3.